In the album picker, an album that starts out selected cannot be reliably deselected. This applies to the preselected album and to albums taken from the draft list. If the user taps it off and the row is later rebound, the album quietly comes back into the selection, for example after scrolling it off screen and back. The user then ends up submitting albums they explicitly removed. A deselection the user made should stick while the picker is open. Tapping the album again should still select it as normal.

Right now each bind of a row in ChooseAlbumAdapter puts the row's album into tarPositions when bean.id equals selectedAlbum. It does the same when the id appears in mDrafList. tarPositions is the position-keyed map of chosen albums. The click handler toggles membership in that map and restyles the background, name colour and icon. The removal does not survive a rebind. The next time the holder binds that position, the preselect and draft checks put the entry straight back. The existing comment even admits that a deselected album returns when it is rebound.

The cause is that binding has no record of the user's choice. It only knows the initial intent (selectedAlbum and mDrafList), so it re-applies that intent every time. I could move the seeding out of binding and fill tarPositions once, when the list is set. That would need knowledge of the list-setting path in the base adapter, which I'd rather not rely on. It would also change when selections appear. The smaller fix is to record explicit deselections in a Set<Integer> keyed by position, the same key tarPositions uses. Both seeding conditions then skip positions in that set.

The click handler keeps the set in step. Removing from tarPositions adds the position to the set, and re-selecting removes it. That way a re-tapped album behaves like any normal selection and is not blocked by an old deselection. Because the key is position, the set has the same weakness as the map: if the list contents shift, a stale position could suppress the wrong row. Keying by album id would avoid that, but I'll stay consistent with tarPositions. The draft branch also styles the row as selected, so it is probably worth checking that a deselected draft row falls through to the unselected styling.

A test should cover three cases. First, preselect an album, toggle it off, and rebind that position; tarPositions must not contain it and the row must look unselected. Second, do the same for an album from mDrafList. Third, toggle it back on and rebind; it should stay in tarPositions.